Several account screens still send the user's password in the address of a GET request: login, register, change password, updating user info and case search, which probably sends the stored credentials too. Only password recovery and case reporting already use POST. Every request that carries a password should use POST with the password in the request body, so it never appears in the address that servers and proxies record. I want one test that goes through all of these screens and confirms each request they send is a POST.

Password recovery (FindPwdActivity1) and the two case-report screens each build their own `new AsyncHttpClient()` and call `post`, each with a comment explaining why. The other password-carrying screens probably still go through `HttpUtil.get`, which puts the `RequestParams` into the query string. So the fix was made screen by screen, on a fresh client each time, and some screens were missed. I will add a `post` method to `HttpUtil` next to `get`, backed by the same shared `client`. Then every screen that sends a password, including the three that already post, calls that one method. This keeps the client setup in one place and makes POST the obvious choice for the next screen. Another ad-hoc client in each activity would only spread the pattern further.

The existing test only checks password recovery, after a success reply. I will replace it with one test that sets `answering` once, with an `isSuccess:false` reply, before anything runs. It then goes through login, registration, password recovery, `loggedIn()`, change password, the update-user-info commit and the case-search button. A failure reply means no flow moves on to a new screen in the middle of the test. The test waits until exactly six requests arrive and asserts that each one starts with "POST /phone.aspx ", passing the request itself as the message so a failure shows which call was wrong. The old check that `newPwd=newpass` appears in the body goes away, because the new test only checks the method. I still need to confirm that each screen sends exactly one request, so that the count of six holds.